On the login screen, if a proxy is detected while logging in or requesting a verification code, the progress dialog stays up forever and the screen looks stuck. Leaving the screen should also stop any pending subscription and delayed handler work so nothing outlives the activity.

Right now login() and sendVerifyCode() both check NetworkUtil.isUsingProxy and bail out without making a request. Probably the caller has already shown progressDialog by then, and that dialog normally gets dismissed only in the request's result handling. Since the early exit never reaches that handling, the spinner never goes away. I'll dismiss the dialog in both proxy branches, guarded by isShowing() so a dialog that isn't visible is left alone. I'm doing it right where the early return happens rather than restructuring who shows the dialog, because that keeps the change local.

onDestroy currently just calls super. I'll unsubscribe subscription when it is non-null and still active, call handler.removeCallbacksAndMessages(null) to drop the pending countdown work, and null out edtCode so a late callback can't hold the view. Any handler code that touches edtCode afterward needs a look for null handling. A test should check that the dialog is gone after a proxy-blocked attempt and that nothing fires after the activity is destroyed.